Checking a TOTP code on devices older than Android 12 needs to be reliable. The verifier's time handling is probably tied to what newer Android versions provide, so on older versions it may fail or read the wrong clock. On those versions, verification should use the current time and accept exactly the codes inside the allowed window. Many users still run these versions and must be able to confirm codes.

The code verifier decides validity by comparing the entered code with codes generated around the current time step. How it gets that time probably depends on the Android release, with a newer-only clock source on Android 12 and later. Below that, the fallback path has no test. I want the time source to be injectable so the verifier can be given a fixed instant. That is better than relying on the real system clock, which would make the expected codes change from run to run. The verifier constructor then takes the generator plus a supplier of the current time. The same injection probably keeps the rest of the activity from waiting on a slow clock source, which matters for the screen-responsiveness tests around timer rounds.

The test should pin SDK_INT to R and restore it in a finally block so other tests are unaffected. It uses a clock of 100. With 30-second steps that is counter 3, whose RFC 4226 six-digit vector, 969429, must be accepted. The counter-1 code, 287082, must be rejected, which shows the window does not reach two steps back.